The helper in MediaPin that checks whether the decoder's transform matrix already carries the video rotation is named as if it only deals with quarter turns. It also handles the 180-degree case, and its result controls whether the renderer rotates the frame or whether a fixed matrix replaces the transform. Because of the name, anyone reading the rotation branches in the frame-decoding paths can easily misread what is being tested. The helper, its local result variable and every call site should use a name that says what is actually checked, with no change in behavior.

The helper starts from true and looks only at `MediaCodecDecoder.rotation`. For -90 or 90 it treats the matrix as unrotated when the absolute value of `videoMatrix[1]` is below 0.1f. For 180 it does the same when `videoMatrix[0]` is greater than -0.7f. In each of those failing cases it also sets `RenderConfig.hwRotationOk` to false and increments `RenderConfig.hwRotationFailCount`. For any other rotation value, including 0, it returns true and touches nothing. So the question it answers is "does the decoder's matrix already contain the rotation the stream asks for". The quarter-turn name hides the 180 branch, and that is the very branch the doc comment uses to explain how one frame can be counted three times.

The callers show why this matters. In the method that picks the output size, a false result with rotation -90 or 90 makes the renderer rotate by 270 or 90 and swaps width and height. With 180, a false result sets a 180-degree render angle, and a true result clones the matrix. In the two methods that branch on `rotation1`, the test is always the helper negated, or `MediaCodecDecoder.rotation == 0`. When it holds, the renderer gets an angle of 0, 90, 180 or 270. When it fails, `videoMatrix` is replaced with a clone of `MATRIX_0`, `MATRIX_90`, `MATRIX_180` or `MATRIX_270`. Reading the 180 branches as "not a quarter turn" gets the logic backwards, so I'll rename the method to `matrixHasRotation` and its local to `hasRotation`.

I'm keeping this to a rename. The code tempts a bigger cleanup: the helper mixes a pure query with counter side effects, and the callers call it again in each branch condition. But splitting the query from the bookkeeping, or calling it once per frame, would change what `hwRotationFailCount` reports. That deserves its own decision. For now the thresholds, the default of true, and the increments all stay exactly as they are, and so does the doc comment that describes the repeated counting.

One detail of the new name needs care. `matrixHasRotation()` returns true when the rotation is 0 or an unlisted value, even though there is nothing to rotate. Every caller in the `rotation1` methods already short-circuits with `|| MediaCodecDecoder.rotation == 0`. The output-size method checks for -90, 90 or 180 explicitly. So the vacuous true never sends a frame down the wrong branch. Evaluation order at each call site stays the same: the helper runs first, then the rotation comparison, except in the 180 branch of the output-size method, where the rotation comparison comes first. That means the side effects fire in the same cases as before.

The method is package-private. I'll update every call in this class: the three in the output-size method and the four in each of the two `rotation1` methods. I still need to search the rest of the package for other callers before finishing, because any caller outside this class would stop compiling. I also need to check for reflection or string references to the old name, though that is probably not relevant here.

A test should pin down that behavior is unchanged. For each of -90, 90 and 180, one matrix value on each side of the 0.1f and -0.7f thresholds should give the expected return value, the expected `hwRotationOk` value and the expected increment of `hwRotationFailCount`. Rotation 0 should return true and leave the counters alone. At the caller level, a 180 clip with an unrotated matrix should still produce a 180-degree render angle. A -90 clip with an unrotated matrix should still produce a 270-degree angle with width and height swapped.